The half-screen quick-login layout has been redesigned, and its views for one-tap login and for skipping or using another login method now carry new ids. The fragment still looks up the old ids, so it no longer compiles. The two buttons need to keep their existing click behaviour.

QuickLoginFragment wires two listeners through the data-binding object for the included login layout. QuickLoginPhoneClickListener is set on phoneLoginText and QuickLoginClickListener is set on quickLoginButton, each constructed with the fragment and the operator. The included layout is probably being replaced with a new design whose views are btnNoLogin and btnLoginQuick. Once that happens the generated binding stops exposing the old fields and this code fails to build. I only need to point the same listeners at the new fields. The help listener and the reportHalfScreenEvent call stay as they are.

One thing still needs checking: does btnNoLogin really mean the same action the phone-login text did? Its name suggests a "not now" or skip choice, so QuickLoginPhoneClickListener may need new meaning or a rename later. I should also search for other references to phoneLoginText or quickLoginButton. A UI test should tap each new button and confirm that the phone or skip path and the quick-login path still fire as before.